VFontLimitedTextView's getTextSize returns the value last passed to setTextSize, in whatever unit it came with, not the limited pixel size actually drawn. Callers that expect TextView's usual contract get a number in the wrong unit that differs from the paint's size. It should report the drawn, limited pixel size.

Right now getTextSize is overridden to return getOriginalFontSizeLimited, so after setFontLimitedLevel(3) the view reports 16 even though the paint holds roughly 16 × density pixels. That breaks the normal TextView meaning of getTextSize, which is pixels. It probably confuses autosizing code and any caller measuring text. The requested value already has its own accessor, getOriginalFontSizeLimited. So the override should hand back super.getTextSize() and not recompute anything. I'll rewrite the Javadoc to match and point readers to getOriginalFontSizeLimited for the requested value.

The tests must follow. The existing check that getTextSize equals exactly 16 after limiting should instead require it to equal getPaint().getTextSize() with zero tolerance. For a freshly constructed view with styled defaults, getTextSize should also equal the paint size before any limit is applied. Other callers of getTextSize that relied on the old unit-preserving value still need a look.